SessionState keeps a campaign's reward quantity in a field and getter named "timestamp". Every adapter, dialog and total calculation reads the reward amount through getTimestamp(), which misleads readers and invites misuse as a time value. The reward amount should be stored and read under its real meaning everywhere.

Right now SessionState has a long `timestamp` field with `getTimestamp`/`setTimestamp`. It also has a separate `setRewardQuantity(long)` that just writes into `timestamp`. The parser calls `setTimestamp` with `RewardDetail.Quantity`, and the list adapters, view holders, the featured view and the rewardTotal sums in the offer-wall layouts all call `getTimestamp()` to show or add up rewards. So there are two setters for one value and a name that says the opposite of what the field holds. The same odd pattern may show up elsewhere, such as `setRedirectUrl` writing `title`, but I leave that alone here.

Renaming the field keeps one concept behind one name. Otherwise I'd add a `getRewardQuantity` alias and keep the old name, but that keeps the misleading accessor alive. So I rename the field and its getter and setter to `rewardQuantity`. I drop the old `setRewardQuantity` duplicate, since otherwise the class would have two identical methods and fail to compile. Every caller of `getTimestamp`/`setTimestamp` must move over, and the comments about summing "timestamps" need updating too. Behaviour stays identical: the default is still 0. The parser test should assert `getRewardQuantity()` returns the parsed Quantity of 100.